The order list code refers to its page and row types through odd dollar-sign names such as OrderEntity$DataBean$OrdersBean, which read like compiler-generated names and make the model hard to follow. The page and order-row types should sit inside OrderEntity, so the list screen, adapter and row view share one clear model.

Right now OrderListFragment declares its orders field as List<OrderEntity$DataBean$OrdersBean>, and onItemClick pulls the row by position i and passes its getId() to ActivityOrderInfo_. OrderListAdapter and ViewOrderListItem.setData use the same dollar-sign type, and OrderEntity holds an OrderEntity$DataBean. A $ is a legal Java identifier character, but it is also how the compiler names nested classes internally. These names look like nested types without being declared as nested, and the reason for that form is unclear. Keeping them as separate top-level classes would preserve the confusion, so I am making DataBean and OrdersBean static nested classes of OrderEntity. They must be static so a deserializer can build them without an outer instance.

Every reference has to switch to the dotted form: the fragment, the adapter and the row view, plus any other places that use these types, which still need a look. The old standalone classes probably get removed. The accessor names must stay as they are, for example getOrder_pic and getMember_id, because bean property mapping follows the accessors. A test should parse a sample order page and confirm that the orders list and paging values are filled. It should also check that clicking row i opens the order with orders.get(i).getId().